When a thread's remaining answers are expanded, the wrong ones can go missing. If one of the answers already shown with the page was deleted on the server in the meantime, expanding the thread drops an answer the user has never seen. Expanding should show every answer not yet shown, whatever happened to the ones already on screen.

When the page loads, each thread takes up to initialChildrenCount child ids. On expand, the code filters thread.children against addedChildrenCommentItems, fetches those comments through getCommentsByIds, and then clears the first initialChildrenCount entries of the result. It assumes the result still begins with the children already shown. If one of those was deleted, the fetch returns fewer items, and the positional cut eats an answer that was never displayed. It probably throws if fewer than initialChildrenCount items come back. Also, nothing in the page load visibly adds the shown child ids to addedChildrenCommentItems, so the filter likely does nothing today.

I'll go by identity rather than by position. Each child id placed on the page goes into addedChildrenCommentItems, and expand keeps only the ids not in that set, with no trimming afterwards. A deleted shown child then can't shift the list. The set must be cleared wherever threads are refetched and childrenCache is cleared, so that a refresh doesn't carry stale ids that would hide answers. The test should rename a shown answer (c2) on the server before clicking "more", check that the unshown answer still appears, and restore the data afterwards.